The tools tab's menu screen keeps its root view and eleven tool cards in a holder whose fields are single letters from a to l, with an unclear type name. Each card has to be cast back to MaterialCardView wherever it is used, and the click listener and the tools tab test must know which letter means which card. Wrong letters compile fine and are easy to miss. I want the menu's binding to name each card by its tool and give it its real type. Every card must still open the same activity and start the launch animation from itself.

Right now MenuFragment casts the inflated root to ConstraintLayout and looks up the eleven MaterialCardView cards by id. It packs them into a new N2.j_2(0) by setting fields a through l, then stores that object in the public binding field. It then sets a MenuCardClickListener on each card with an index from 0 to 10, casting each field to MaterialCardView first. At click time, MenuCardClickListener switches on the index. It reads the matching letter back from menu.binding, casts it again, and passes it to navigateTo. The tools tab test also reads cards.b through cards.l to click every card and check the started activity.

The problem is that nothing ties a letter to a tool except convention. The comment in MenuFragment admits it. Moving a card to another field would change which card the launch animation starts from, and the compiler would not notice. The fields are not typed as cards, so every read needs a cast, and the cast is only checked at run time. The name N2.j_2 says nothing, and the int passed to its constructor has no clear meaning for this screen.

I will add a small final class, ToolsBinding, in the databinding package. It holds a ConstraintLayout root and eleven MaterialCardView fields named after their tools. I could rename the fields inside j_2 instead. I won't, because that class probably serves other screens too, given the constructor argument. A dedicated holder keeps this screen separate from it. Plain public fields match how binding is already used, both by MenuCardClickListener and by the test. Getters would add ceremony without gaining anything here.

With typed fields the casts go away. MenuFragment can call setOnClickListener directly on binding.ageDifferenceCard and the others, and it can return binding.root without a cast. MenuCardClickListener can pass menu.binding.factsCard and the rest straight to navigateTo, so its MaterialCardView import is no longer needed. The index-to-card mapping has to stay exactly as it is:
- 0 is age difference
- 1 is facts
- 2 is wishes
- 3 is birthday countdown
- 4 to 10 follow in the existing order, ending with zodiac

The listener's default branch still opens ZodiacActivity for any index outside 0 to 9, and I leave that alone. Binding is still assigned before any listener is created. One thing still needs a look: the declared types of the locals from the id lookup. If they are plain View, assigning them to MaterialCardView fields will not compile, and the cast has to move into the lookup. The ConstraintLayout cast on the inflated root stays where it is.

Other code has to follow. The tools tab test has to import the new class and use the named fields. I should search the project for anything else that reads MenuFragment.binding through the old letters. The multi-view adapter has a similar lettered holder for its row binding, which is probably worth the same treatment so the two screens stay consistent.

The test should keep pinning that clicking each of the eleven named cards starts its own activity: age difference, facts, wishes, birthday countdown, days counter, days in year, horoscope, leap year, planetary age, time counter and zodiac. Because the test now refers to cards by name, a card wired to the wrong activity fails clearly instead of hiding behind a letter. If the launch options can be inspected, a check that the animation starts from the tapped card would also catch a mix-up between cards.